The shop list screen misbehaves when requests overlap or fail. If the user changes a filter or scrolls while an earlier list request is still pending, the slower reply can land last and overwrite or pollute the list with stale shops. A failed page load quietly skips that page, so those shops never show up. Recycled rows for shops with no rating also keep the stars and score text of whatever shop used the row before. The list should show only results for the latest request, retry a page that failed, and show a blank rating for unrated shops.

Right now `GetShopList` clears the adapter's loading flag with `setLoadingMore(false)` as soon as a request starts, then fires the request. Nothing ties a reply to the request that produced it. So any reply that arrives gets applied: page 1 replaces the rows, later pages append. If two requests overlap, for example after a filter change and a scroll, whichever finishes last wins, even when it is the older one. Clearing the loading flag at start also means the scroll listener can trigger another page while one is still in flight. In `onError` I only dismiss the dialog and toast. But `page` has probably already been incremented by whoever called for the next page, so the failed page is skipped for good.

I'll keep a counter field, `listRequest`, and capture `++listRequest` as a final local in each call. In `onSuccess`, if the captured id no longer matches, I just dismiss the progress dialog and return. Otherwise I clear the loading flag there, once a reply has actually come back, and parse as before. I prefer this to cancelling the HTTP call. The callback API here doesn't obviously support cancellation, and a counter works with any client.

In `onError` I still dismiss and toast. Then, only for the latest request, I clear the loading flag and step `page` back when it is above 1, so the next load-more asks for the same page again. Page 1 has nothing to step back to. I still need to check that every place that loads more increments `page` before calling, or this decrement would go wrong.

Separately, the adapter's bind code only sets the rating bar and level text when `getStars()` is non-empty. A recycled row therefore keeps the old values. I'll add an else branch that sets the rating to 0 and clears the text.

Tests should pin down three things:
- An older reply arriving after a newer one leaves the list untouched.
- A failure on page 3 means the next load requests page 3 again.
- An unrated shop bound into a reused row shows zero stars and empty score text.